The settings import-from-clipboard listener still calls helper methods under their old names and signatures. That covers the logger's argument-logging call, the clipboard reader, the error and success dialog helpers and the string formatter. Those helpers are being renamed and reordered across the app, so this listener needs to use the new API consistently. Import behaviour itself should not change.

Today the listener reads three checkboxes (routing, per-app, proxies) and logs them via LOG.logArgs. It then reads clipboard text with AppUtils.getClipboardText. If the text is non-null, it calls AppPreferences.importJson with the order (perApp, routing, proxies). A -1 result shows an error dialog through DialogHelper.showError(1, activity, message). Any other value shows DialogHelper.showSuccess with AppUtils.formatString. The helper layer is moving to the names debug, readClipboard, error, success and getFormattedString. The error dialog now takes the numeric argument last, matching success. The sibling export, reset and routing listeners get the same renames, so this file has to follow or it stops compiling.

I keep the logic untouched and only swap call sites. I take care to move the trailing 1 to the end in the error call rather than leaving it first. A null clipboard still shows nothing. The importJson argument order stays (perApp, routing, proxies), not the checkbox order. A test should pin down three cases: -1 yields the failed-parse error dialog, another value yields the formatted success message containing that count, and null text produces no dialog or import.